The login dialog is out of step with the rest of the app. It still calls the old static tablet and landscape checks on App, and it relies on the base dialog to resize its window. Those hooks have changed, so on tablets the dialog may no longer get its fixed-width card size. The login dialog should again build and behave as before: a sized card on tablets, an 8dp corner radius, and the cancel button hidden in landscape when the coordinator layout is present.

Today LoginFragment calls App.isTablet() in loadData, in the click-listener loop and in updateWindowSize, and App.isLandscape() to decide whether to hide iv_cancel. The rest of the codebase now reaches the tablet check through App.instance.isTablet(), as the new version-chooser code in ViewBibleFragment does. The landscape query belongs to ScreenUtils, which this fragment already uses for getAppScreenHeight. I'll switch every call to those forms. The conditions themselves stay the same, so phones are not touched.

The harder part is updateWindowSize. It is declared as an override, which means it counted on BaseDialogFragment both declaring it and calling it at the right time. That hook has probably moved out of the base class. If it has, the override won't compile, and nothing would size the window anyway. Rather than put a shared hook back into the base class for one caller, I'll have LoginFragment override onStart, call super, and then call updateWindowSize itself. onStart is the right moment because the dialog's window exists by then, and it runs again each time the dialog comes back to the front. The tablet height cap is then worked out again after rotation.

I'll keep updateWindowSize open because LoginFragment is an open class. I still need to check whether any subclass overrides updateWindowSize or calls the old base hook. A test should check three things. On a tablet the window gets the tablet size and the rounded corners. On a phone the window is left alone. In landscape with a coordinator present, the cancel button is hidden.